Opening the map screen without any intent extras should work: all extras are meant to be optional. With none given, the map should open with nothing selected and still show the default overlays, and a test should confirm that this plain launch works.

The existing map test in MapScreenTest builds MapBPActivity with extras and checks the map centre and the latitude and longitude spans. Nothing checks a launch with a bare intent, so a lookup that assumes an extra is present could fail unnoticed. The activity probably reads its extras unconditionally today, or nothing guarantees that it does not. I'll make each extra optional in the activity, so a missing one means "nothing selected" rather than an exception or a bogus default selection.

For the test, I want a plain Intent built from the map view's context and aimed at MapBPActivity, run through Robolectric.buildActivity(...).setup(). Then I want to assert that the overlay words from b() are exactly "Domů" and "Eye", the fixed items with no station entry. That pins down both that setup does not throw and that no stray selection appears. It needs imports for Intent and Robolectric. The activity code itself still needs a look for every place it reads an extra.